When I add a social media entry with "/sm add Facebook: x", the stored text ends with a stray trailing space, and that space also shows up in the confirmation message. On top of that, every path except a successful add makes Bukkit print the command's usage text after my own message. I want entries stored exactly as typed, and no extra usage spam.

Right now the add branch loops from index 1 over args and appends each word followed by a space. That means every stored entry ends in one trailing space, which then gets saved into medias and echoed back in the confirmation. The simplest fix is to put the separator before each word except the first, using i > 1 as the check. I prefer that over trimming afterwards, because it never creates the space at all. A call with no words after "add" still gives an empty string, the same as today. Joining with String.join would also work, but the loop is already there.

The second problem is the final return false in onCommand. It covers remove, the console path and the other fall-through branches, and Bukkit answers a false return by also printing the usage text. Each of those paths already sends its own message, so I'll make onCommand return true everywhere. A test should check that "add a b" stores "a b" with no trailing space, and that the unsupported and console paths produce no usage output.